When an audio recording cannot start on the recorder pop-up (for example when external storage is unavailable), the button still reads Stop even though nothing is recording. The button should fall back to Record, so the user can see the attempt failed and tap again.

Today onClick sets the label to stop before calling startRecording, and the catch in the listener only prints the stack trace. Inside startRecording, only prepare() is guarded. If it throws an IOException, the recorder is released, isRecording is cleared and the label is reset. But recorder.start() runs after the try, and after the countdown timer is already started, so a RuntimeException from start() skips all of that. The button is left reading Stop over a recorder that never ran. Failures that happen before prepare(), such as with no storage, reach the listener's catch and also leave Stop showing.

I am moving start() inside the try, before the timer, and catching RuntimeException alongside IOException, so the release and reset cover both failures. I also make the listener's catch set the label from isRecording. Any exception that escapes then leaves the label matching the real state. I choose this over resetting to Record unconditionally, which would give the wrong label if stopping fails while recording. The test should unmount external storage, tap the button once, and check that it reads Record.